The file-import states that ask the user for a site URL are hard to follow because many of the calls they make have opaque numeric names. These include the URL normalisation helper, the recent-URL list, the import-event setter and the next-state constructors. It is hard to tell what each step does or which state comes next, so reviewing or changing the import flow is error-prone. The calls should have descriptive names that say what they do, and the private cancel handler's name should make clear that it aborts the whole import. Behaviour must stay exactly as it is.

AwaitingUserSetProtocolAndDomainState handles the dialog button the user presses. OK normalises the entered URL through a UrlUtils method named only by a number. If that gives a value, the state records the URL in the user agent's recent list and stores it on the current file's import event, all through numbered calls. It then moves to one of two numbered state classes, depending on whether `session.hasNext()`. OK_FOR_ALL_FILES does the same normalisation and then loops over the remaining files, setting the same URL on each. CANCEL calls a private `cancel()`, which logs and delegates to `FileImporterUtils.cancelImport`. If normalisation fails, either OK path shows the invalid-URL dialog and changes nothing.

The numeric names hide meaning, so the fix is to use descriptive names throughout. The normaliser becomes `getHostAndPort`. The recent list is `getRecentUrls().add`, and the event setter is `setSiteUrl`. The two states are `DiscoveringSiteUrlState` and `ImportingState`, and the dialog call on the project is `importAgentFile`. I'm renaming rather than adding wrapper methods because wrappers would leave the unclear names in place underneath. `DiscoveringSiteUrlState` refers to this class only by a numbered name, so the names need to agree across the import package.

The rename touches every caller. `DiscoveringSiteUrlState`, `AwaitingUserSetProtocolState` and `DiscoverFileTypeState` all use the same numbered calls, so they have to change together or the build breaks. I'll also rename `cancel()` to `cancelImport()` here and in `AwaitingUserSetProtocolState`, so both dialog states read the same and match the utility they call. The log text "AwaitingUserSetProtocolAndDomainState.cancel" stays as it is, so anyone grepping logs still finds it. Because `importAgentFile` is used here to show a warning dialog, I should probably confirm that this is the right method on the project and not a different overload.

No logic changes, so tests should pin down the existing behaviour. On OK with a valid URL, the URL is added to recent URLs and set on the current file. The next state is `DiscoveringSiteUrlState` when more files remain and `ImportingState` when none do. OK_FOR_ALL_FILES sets the URL on every remaining file and ends in `ImportingState`. An invalid URL leaves the state and the import events untouched and shows the warning. CANCEL reaches `FileImporterUtils.cancelImport`.